The storage-attributes class and its storage beans still cast the values they read from generically typed iterators, lists, arrays and maps, for example `(String)threadIt.next()` or `(RedoLogGroupBean)m_redoLogGroups.get(...)`. The collections already carry element types, so these casts do nothing. They clutter the code and draw redundant-cast warnings. They can also hide real type mismatches the compiler would otherwise report. The wanted outcome is that these reads rely on the declared generic types alone, with no change in behaviour for callers of the storage beans or the SQL generator that consumes them.

Throughout this class the code reads from collections that are already parameterised: `Iterator<StorageDatafileBean> dfIt`, `Iterator<StorageTablespaceBean> it`, `ArrayList<RedoFile> members`, and maps such as `m_optionTablespaceMap`, `m_redoLogGroups`, `m_threadToGroupMap` and `m_rollBackSegment`. Each value read from them is still cast to the type the generic already guarantees. The casts compile as no-ops. They probably date from before the fields got type parameters. In their current form they only add noise and hide whether the declarations are actually typed.

The cleanup is to drop every cast where the static type already matches the target. Before removing each one I need the declared type of the source to line up. `m_optionTablespaceMap.get(id)` must return `String`, and `m_threadToGroupMap.get(...)` must return `String[]`. `threadIt` must be an `Iterator<String>`, `clonDBBean.getDatafiles()` must return a list of `CloneDataFileAttributes`, and `tablespaceObjs` and `tbspdfObj` must be typed arrays. `tbspdfObj` is declared as `StorageDatafileBean[]` right there. The map field declarations and the `getDatafiles()` signature still need a look. If any of them is raw, removing the cast breaks compilation rather than changing behaviour, so the compiler catches any mistake. That makes this a low-risk, mechanical edit.

The alternative would be adding `@SuppressWarnings` or leaving the casts in place. Neither helps readability, and suppressing warnings would also mask a genuine raw-type problem. Another option is to rewrite the `while (it.hasNext())` loops as enhanced for-loops. That is tempting, but it widens the change and touches control flow. In `removeRedoLogGroups` the local `ArrayList arRedoGroups` is still raw, and I leave it alone. Typing it properly is a separate change that would ripple into how it is converted back to an array. I am keeping this strictly to cast removal.

Behaviourally nothing moves. A generic cast is checked at the same point either way, because the compiler inserts a checkcast for the erased type whether or not I write one. A heap-polluted collection would therefore still fail with ClassCastException at the same read. Null values pass through unchanged. `getOptionTablespaceName`, `getRedoLogBean` and `getRollbackSegment` still return null for missing keys. The null checks in `removeOptionTablespace` and `removeRedoLogGroups` keep working exactly as before. The `threadID.trim()` lookup is untouched.

The same pattern exists in the neighbouring beans, so they should be cleaned together for consistency. `StorageTablespaceBean` reads `m_datafilesList.get(i)` with casts in its lookup-by-name method and in `hasExtraDatafile`. `RedoLogGroupBean` casts `it.next()` over `Iterator<RedoFile>` in several places and casts `redoMembers.get(i)` twice inside its clone loop. `PluggableDatabaseSQLGenerator` casts the result of `getDataFileListFromMDFile().get(i)` to `StorageTablespaceBean`. That one only works if that getter's return type is a typed list, so it needs checking too.

For tests, the main guard is that everything still compiles without the casts. Beyond that, existing coverage of these paths should pass unchanged. A focused check would pin down a few reads. `getDatafile` should return the matching bean or null. The temporary and undo tablespace lookups should return the same names as before. `removeRedoLogGroups` should drop only the target group id from its thread's array. Cloning a `RedoLogGroupBean` should copy member names and paths.